On the teaching summary page, archiving does nothing when the host attaches pictures, videos or a voice recording but leaves the summary text empty. Attachment-only summaries should be saved like any other. Also, when the selection limit is above 3, the local image and video pickers impose no cap, so users can pick more files than allowed. The page should also not crash if a delayed message arrives after it has closed.

Before saving, the activity returns early if the summary text is empty and `teachingModel.getFiles()` is null. The file filtering only happens after this guard. The picked files live in `teachingFileSelAdapter`'s items and in `voiceFile`, so the model's file list is probably still unset at this point. That means a summary with only attachments is dropped without a word. I'll base the guard on what the user actually supplied: text, a `voiceFile`, or a non-empty `getItemMds()` list from the adapter, with a null check in case the adapter isn't created yet. Setting the model's files earlier would mean reordering the filtering step, which is more invasive.

In both the image and video picker launchers, the remaining count `mSelNum - fileCount` is only passed when `mSelNum <= 3`. Any larger limit sends no cap at all. Only `mSelNum != -1` should mean "limited", so I'll drop the `<= 3` bound and pass the count whenever a limit exists. The static handler dereferences its weak activity reference straight away, so a message that arrives after the activity is collected would throw. Returning early on null fixes that.

For tests, I'll pull the existing archive flow into reusable helpers that open the summary and archive it. A new case can then attach a picture with no text and check that archiving still finishes the page.